The fragments in the dynamic feed (NearFragment, along with FollowFragment and RecommendFragment) and several adapters and activities use misspelled identifiers. The receiver-uid field is called `toudi` even though it fills `setTouid`. The row index is `itemPostion`, and some parameters are named `postion`. These typos make the gift-sending and like-tracking code harder to read and search. They also invite mistakes, because the correct spelling of "position" sits right beside the wrong one. I want the names spelled correctly and consistently across these classes, with no change in behaviour.

In NearFragment, tapping an item stores three things in fields: the post id in `dy_id`, the author's uid in `toudi`, and the row index in `itemPostion`. It also sets `isItem` to "1" and opens the gift dialog. The like handlers also write `itemPostion` before calling `zan`. `getGiftListSuccess` takes an `int postion` and hands it to `sendGift` from the button's click listener. `initGift` likewise takes `postion` and passes it to `presenter.getGifts`. `sendGift` reads `toudi` into `setTouid` on the request bean.

None of this is wrong at runtime. The problem is naming. `toudi` is a scrambled "touid", the very key it feeds. `itemPostion` and `postion` are misspellings that sit next to correctly spelled `position` parameters in the same file, for example `sendGift(int position)`. When I search for where the receiver uid is set, the setter and the field don't match up. FollowFragment even carries a comment on `toudi` that reads the name as a different word, so the name has already misled someone.

The fix is a plain rename: `toudi` becomes `touid`, `itemPostion` becomes `itemPosition`, and `postion` becomes `position`. I'll apply it in NearFragment, FollowFragment, RecommendFragment, GroundDetilesActivity, BlackAdapter and the `ItemOnClickListener` interface in FriendCircleTwoDiscussAdapter. I'll drop the misleading comment on `toudi` in FollowFragment, and update the comment in RecommendFragment that mentions `itemPostion`. I'm not restructuring how the selected item is passed around, for example as parameters instead of fields. That would be a behaviour-affecting change, and this task is naming only.

I have to watch for collisions. In `getGiftListSuccess`, renaming the parameter to `position` is fine, since the method has no other local with that name and the anonymous listener captures it just as before. The `getGiftListSuccess(BaseResponse<GiftBean>, int)` signature presumably comes from a view interface. Parameter names don't affect overriding, but that interface probably still spells it `postion` and is worth a look for consistency. The same applies to the presenter's `getGifts`. In BlackAdapter, `getItem`, `getItemId` and `getView` are overrides of `BaseAdapter`, so renaming their parameters is harmless. Renaming the parameter of `ItemOnClickListener.onItemClick` doesn't break implementors either. In RecommendFragment, `onRecordPlayClick` and `onDialogClick` get the `position` rename, and the `startPlay` call's reference to the list must follow it.

Other places probably still read `itemPostion` or `toudi`. Likely candidates are success callbacks for gifts or likes further down these fragments, and any use of `toudi` in GroundDetilesActivity beyond the field. I need to grep each class for the old spellings so nothing is left unresolved. The compiler will catch any field reference I miss, which is the main safety net here. Identifiers inside string resources or JSON keys are untouched, since `setTouid` already carries the correct wire name.

No new test is needed for a rename. What matters is that the project compiles and that the send-gift request still carries the tapped item's uid as `touid`, with `dy_id` and gift id unchanged. If there is any existing test around the fragments or the request bean, it should pass unchanged. A manual check would be to tap a post, send a gift, and like or unlike a post in each feed to confirm the right row updates.